The Flutter side sends the user's own profile and a friend's profile to the home-screen widget on the "com.cyvanor.idream/widget" channel, using the methods widget_update_mine, widget_update_friend and widget_reset. Nothing on Android answers that channel today, so the widget never shows what Dart sends. The widget should store and show both profiles, clear the friend on reset, and report unknown methods as not implemented.

Right now the application creates widgetChannelAlias on "com.cyvanor.idream/widget" but sets no handler on it, and then calls UserProfile.ProfileStore.loadProfiles(). Calls from Dart on that channel therefore get no answer. I am adding a method-call handler that switches on call.method. For the mine and friend updates, it sets the profile through ProfileStore and saves it. For widget_reset, it calls ProfileStore.reset(). It replies success(null) when done. Any other method gets notImplemented() and returns early, so it never also sends success.

Dart passes each profile as a map of its JSON fields. I don't want to copy fields over by hand, so I round-trip the map through JsonUtils.toJson and fromJson into UserProfile. That way new fields come along without extra code. I still need to check that fields left out of the map, like moodResource for the friend, end up with sensible defaults. A test should send both updates, then check the name and mood drawable for mine and the friend's name and rounded distance after switching columns. After reset, it should check that mine is still shown and the friend's nickName is empty. The AppStart harness also needs a way to pick the channel.